Several account and profile tests assume the fake server's members table holds exactly one member and read or check it by position. Once more than one member is seeded, these tests break or check the wrong record. They should look members up by phone number.

In AccountTest, the registration test reads `server.table("members").get(0)` to check the stored customer code and MD5 password. The mismatched-password test asserts that the table's size is 0. Both are only correct while the seed holds no members before registration. The door tests now need a second seeded member, 13800138080 of 东湖小区, so position 0 and an empty table can no longer be trusted.

I'll add a shared helper on AppTest that returns the member whose phone matches, or null if there is none. The registration test then checks the record for PHONE. The failure test asserts `assertNull` for PHONE instead of counting rows, so unrelated seeded members no longer matter. MineTest and FeeTest index members by position in the same way and should switch to the same helper. The tests should pin down that the right member's fields are stored and that a failed registration stores nothing for that phone.